The float window Builder keeps a desktopShow value that nothing reads, and build() throws an IllegalStateException when setView was not called. The builder should hold no dead state, and building without a view should no longer fail outright.

Right now setDesktopShow stores its argument in desktopShow, but its own comment says the value is stored only: the window is a system overlay, so it stays on the desktop either way. The field is dead weight and suggests a setting that does nothing. I keep setDesktopShow so callers still compile and can chain it. It will just return the builder, and its comment will say plainly that the flag has no effect.

The other part is the null-view guard in build(). I drop it, so build() goes straight to destroy() and then creates the new instance. Before I do, I still need to check how the FloatWindow constructor and the show and hide paths treat a null view. If they dereference it, a missing view fails later and less clearly, so that path may need its own handling. A test should pin down that build() with no view no longer throws, and that build() still destroys an earlier window before replacing instance.